Our null-check and equality helpers are reached under a class named `Preconditions2`. The trailing "2" says nothing, and the project is moving its call sites over to `Preconditions` as the single name for these checks. Any file still calling `Preconditions2` stays tied to the old name and keeps that name in use. In this constructor-lookup helper, `findMatchingConstructor` and `newInstance` should call the same checks through `Preconditions`, like the other files moving in the same sweep. Behaviour must not change: the same parameters and values get checked, and constructor matching and instantiation work as before.

`ConstructorHelper` uses `Preconditions2` throughout. `findMatchingConstructor` calls `checkParameterNotNull` on the class and the type list. It calls `checkValueNotNull` on the result of `getConstructors()` and on each constructor's `getParameterTypes()`. It compares lists with `areEqual` and calls `checkNotNull` on the matching constructor before returning it. `newInstance` calls `checkParameterNotNull` on the class, the constructor and the varargs array. Nothing is broken logically. The only problem is that this file still goes through the old class name, while the rest of the codebase is being moved to `Preconditions`.

I'm changing only the class qualifier on each call. Method names stay (`checkParameterNotNull`, `checkValueNotNull`, `areEqual`, `checkNotNull`), and so do the arguments and the `StringDecoder._se_v1("").intern()` message strings. I considered wrapping the old class behind a local alias or a static import. That would keep the old name alive, and the point is to have one name at the call site, so I'm not doing it. The branch that throws `UnsupportedOperationException` when the sizes match and the types match in a different order stays as it is. So does the `try`/`catch` around `constructor.newInstance`.

Before renaming, I need to confirm that `Preconditions` really declares every method this file uses, with compatible signatures. `checkParameterNotNull` and `checkValueNotNull` matter most, since other files in the sweep lean on `checkNotNull`, `checkNotNullParameter`, `areEqual`, `equal` and one-letter names like `e` and `a`. I also need to check for a `Preconditions` from another package (for example Guava's) that could shadow ours through an import. Any remaining `Preconditions2` references elsewhere still need a grep. A test should pin down three things: a null argument still throws, an exact type match returns the constructor, and a same-size list in a different order still raises `UnsupportedOperationException`.